The home screen is being switched back on in the navigation graph, and its tab row now relies on TabClickHandler. That class does not build. It imports CollectionSize from the wrong package, and it passes NavRoute entries as the "type" argument that the project's NavRoute does not offer. Tapping a tab should open the collections screen with a valid type and size.

TabClickHandler has two paths that navigate to "collections" through MainActivityKt.navigateArgs. Each builds a two-element Pair array holding "type" and "size". One path uses NavRoute.OurPlaylists.INSTANCE and the other uses NavRoute.NewAlbums.INSTANCE. NavRoute is already imported from app.collections, but CollectionSize is imported from a bare collections package. That mismatch is probably why the class has not compiled. The home route was commented out while it waited for this screen, so nothing caught it.

I will point the import at app.collections.CollectionSize. I will also use the NavRoute objects that probably do exist, ProfileRoute and QueueRoute, in place of the missing ones. I am not renaming anything inside NavRoute, because other code probably depends on its current entries. I still need to check that ProfileRoute and QueueRoute are the types the collections destination reads for the tabs GroupList describes as new albums and our playlists. I also need to check which tab each branch handles. The "collections" route string and the argument keys stay as they are. A test should tap each tab and assert that it navigates to "collections" with the expected NavRoute type and the passed size.